sm2Verify in SM2KeyPairFactory accepts any r and s and runs the full computation on them. Per the SM2 verification steps it should return false for components outside 1 to n−1, and for a degenerate point sum, rather than working on such input or failing inside the curve library.

Today sm2Verify builds e from the digest and computes t = (r + s) mod order. It rejects only t equal to zero, then forms s·G + t·P, normalizes it and reads its x coordinate. Nothing checks that r and s lie in the range 1 to order−1 that the SM2 standard requires as its first step. A negative, zero or oversized value goes straight into the modular and point arithmetic, and the mod hides much of that. Also, if the sum is the point at infinity, getXCoord probably yields nothing usable, so the call fails instead of returning false.

I check r and s first, with signum and compareTo against order, and return false before any arithmetic. After normalize I return false if p1.isInfinity(). The later steps stay as they are. Tests should pin r or s equal to 0, equal to order, or negative, all returning false, plus one valid signature that still verifies.